The guide app starts the NetEase Yunxin (NIM) SDK and its UI kit at launch, but chat sessions are never given any app-specific setup. Chat screens therefore run with the kit's defaults instead of the app's own session behaviour. Session handling should be configured once, at application startup.

Right now GuideApplication's onCreate calls NIMClient.init with the saved login info and options, then NimUIKit.init, and stops there. Nothing in the app registers its own session customisation with the kit, so whatever the session layer needs, such as custom click handling or message display, probably never takes effect. I want a single session helper in the im.session package with a static init that gathers this setup, and I will call it right after NimUIKit.init. It has to come after the kit is initialised, because the registrations probably depend on kit state. Putting the call in the Application means it runs once per process, before any chat screen opens.

The helper class itself still needs writing. I should check whether onCreate skips any of this for non-main processes, since the NIM SDK can run in more than one process. A test should confirm that opening a session after launch uses the app's behaviour and not the defaults.